In the picture pager, fast swiping sometimes shows the wrong image on a page, because a slow background render finishes after its view has been recycled for another file. Also, pages of view type 3 don't return their photo view. Pages should always show their own file's image.

Right now the adapter renders a bitmap for a ScanFile on a background executor, then posts a Runnable to photoView that calls setBitmapToView unconditionally. Views in the pager are recycled, so by the time a slow render finishes, the same photoView may already be bound to a different ScanFile. The stale bitmap then overwrites the correct one. I'll tag simplePhotoView with the ScanFile (key R.id.iv_content) at the moment I kick off the background work. In the posted Runnable I'll set the bitmap only if the view's tag is still that same scanFile, using a reference comparison because I care about the exact binding. Cancelling the executor task would be heavier and ExecutorHelper probably doesn't offer it, so a tag check is simpler.

Separately, the method that gets the image view from a Holder only treats view type 1 as using photoView. Type 3 probably also uses photoView, but it falls through to docPhotoView. I'll check both types. A test should rebind a view to another file before the first render completes and confirm the earlier bitmap is dropped.